The rotate helper in AnimUtils is called `startRotateAnimation1`. The trailing "1" hints at a variant that does not exist and makes the call sites in both WritePointIndexActivity classes read oddly. The method should carry a plain, descriptive name so callers understand what they are invoking.

In WritePointIndexActivity, the expand/collapse toggle turns the dropdown arrow `ivXiala` with `AnimUtils.getInstance().startRotateAnimation1`. It goes from 180 to 0 when the top view is hidden and from 0 to 180 when it is shown, each over 300 ms. The helper builds a `RotateAnimation` about the view's centre and, per its doc comment, leaves the view at the end angle. Nothing about that behaviour is wrong. The only problem is the numbered name, which tells readers nothing about how it differs from any other rotate helper.

I'm renaming the method in AnimUtils to `startRotateAnimation` and keeping the signature and arguments as they are, so behaviour does not change. Every caller has to move together or the build breaks. That means this activity and the other WritePointIndexActivity that rotates `arrowIcon`. I still need to check whether any other method in AnimUtils already uses the new name, since that would turn the rename into an overload. I also need to search the project for remaining callers. No new test is needed beyond a successful compile and a quick look at the arrow flipping both ways.